The argument-to-route branch in LambdaDispatcher still refers to the old internal navigation types, while the surrounding code now uses the real androidx.navigation classes. The remembered-state casts also name generic classes without any type argument. Kotlin rejects both, so the file does not compile. It should build against the androidx.navigation argument types, and route building must behave exactly as it does now.

The route-building branch takes an argument index, a name and a nav type. It looks up that name's values in the map, and a missing name throws a NullPointerException. It then picks a mode. When the type is not a collection type and the builder's check on the index fails, it passes 1 to u.o_2.j; otherwise it passes 2. The result decides between query parameters (mode 1) and a single path segment (mode 0). Elsewhere, argument builders now call setType and setNullable on androidx.navigation.NavArgumentBuilder and use NavType.StringType and NavType.BoolType. The old P2.T_2 and P2.L_2 no longer match what callers pass, so the cast and the is-check have to use NavType and CollectionNavType. I use star projections for these because the branch only casts and type-tests, and never reads a typed value. Keeping the condition and the mode mapping exactly as they are leaves the routing unchanged.

The offsetState and pressState casts fail for a separate reason. V0_2 and K0.a0_2 are probably generic, and Kotlin requires type arguments in a cast. I give them Any? rather than a star because offsetState.value is read and then cast further, and pressState is probably also written later in that branch; a star projection would block writes. The other files that still mention P2 or the old runtime packages need a look too. A test should check that a CollectionNavType argument and a plain NavType.StringType argument each land in the mode they get today, as query parameters or a path segment.